In the load list, two controls on each load card do nothing. Tapping the status area of an assigned load never opens the status dialog, so dispatchers cannot change a load's status from the list. The delete entry in the card's action menu is swallowed silently, and only the rate confirmation entry works. Both should work: the status area should open the status dialog for any load that is not UnAssigned, and choosing delete should start the delete confirmation for that load. UnAssigned loads should keep their disabled, non-clickable status styling.

Right now the status branch in the list adapter only calls setClickable(false) on lylSpinnerStatus when the load is anything other than "UnAssigned". The comment says the area is never clickable, which matches the code. For UnAssigned loads it also sets isClickable to false and applies the status_rounded background. In the popup menu handler, only item_2 is acted on, and it launches the rate confirmation activity. Because the listener returns true for every item, item_1 is consumed with no effect. The adapter already has showStatusDialog and deleteCondition taking the load and position, so I am wiring those in rather than writing new flows. The trip adapter gets the matching status click in the same effort, setting pos before it opens its dialog. I will update both comments so they describe the new behaviour. One concern is that setOnClickListener makes a view clickable, and recycled views are rebound. The UnAssigned branch sets isClickable to false, but it never clears the listener. I should check whether a recycled UnAssigned row could still fire a stale listener.

Other files in the same module are moving to Kotlin property access. HOSResponse now exposes driverName and hosAvailable as properties, so the recap log callback has to use those instead of the getter and setter calls. While I am in here I will also switch the driver phone check to isNullOrEmpty, which behaves the same.

A test should pin three things. Tapping the status area on an assigned load opens the status dialog for that load and position. UnAssigned rows stay non-clickable. Choosing item_1 triggers the delete confirmation, and item_2 still opens the rate confirmation screen.